On the favourites screen, the callback that drops a saved song from the grid is named as if it handled a plain playlist click. The adapter's listener contract is being reworked. The favourites screen needs to follow it and still compile, and its name should say what it really does.

FavoriteFragment implements PlaylistAdapter.PlaylistListener and overrides onPlaylistItemClick(PianoMusicModel, int). The body checks the playlist argument for null and then removes the entry by its int position. The comment notes that this throws if the position is outside the list. So the callback removes a favourite, and "item click" misleads anyone reading or wiring the adapter. Since the adapter's interface is becoming PlaylistAdapter.Listener with a removal-specific method, I am renaming the implements clause and the override to onFavoriteRemoved. I am not keeping an old-name shim, because an @Override of a method that no longer exists would not compile.

The body stays as it is: same null check, same remove-by-index. It keeps the existing out-of-range throw, and I am not changing that here. Other implementers of the old interface, and the adapter's call site, probably need the same rename, and I still need to check them. A test should pin down that triggering removal from the adapter removes exactly the entry at that position from the grid.